SloganStore reaches into its owner (`this.owner.loadSlogans()`, `this.owner.slogans`) in a style that differs from the convention being applied across the codebase, such as in the refresh tasks and the ad loader. The file should match that convention with no change in behaviour.

In SloganStore, three places reach through the owner reference. One calls `loadSlogans()` on it after the store work, once the try that prints the stack trace on failure has finished. The record-id lookup prints `slogans.length` from it while walking the enumeration. The loader writes each decoded UTF string into `slogans[index]` and then increments `index`. None of this is broken. The only need is consistency: the same receiver expressions are getting parenthesised in RefreshTask, RefreshAdsTask and AdLoader, so SloganStore should read the same way.

Wrapping `this.owner` in parentheses is purely syntactic. The field lookup, the method call and the array store evaluate exactly as before, and a null owner still throws at the same point. I am deliberately not restructuring anything, such as caching the owner in a local or fixing the debug `println` calls, so the edit stays behaviour-neutral. A test only needs to confirm unchanged behaviour: after a save the owner reloads its slogans, the lookup still returns the matching record id, and loading fills `owner.slogans` in enumeration order.